The "Me" screen's bottom menu offers entries like online service, inviting friends and my photos, but there is no way to reach video recording from it. Users should find a video recording entry in that list that opens the recording screen when tapped.

The bottom list on the Me screen is built as a list of MainMeListBean items, each with a label string, a drawable and an integer type. The click handler reads getType() from bottomAdapter and picks an activity with an if/else chain, for example type 5 goes to MyPhotoActivity. Recording videos has its own activity, but nothing in this list leads there, so the feature is unreachable from the menu. I'll follow the existing pattern rather than invent a new mechanism: append a bean labelled with a video_recording string and an ic_video_recording drawable, giving it type 6, which no current branch in the handler handles, and add a matching branch that calls VideoRecordingActivity.forward with the holder's context.

I refer to the activity by its fully qualified name in com.qualerel.main.activity rather than adding an import. The string resource, the drawable and the activity with its static forward method probably need to exist or be added elsewhere, and the activity must be declared in the manifest. The new entry goes after the online service item, so it is the last entry that method adds. A test should check that the list contains the new entry with type 6 and that tapping it starts the recording activity, while the other types still route as before.